When a page request on the home hotspot list fails, nothing happens. The loading indicator stays up, no message appears, and the page counter has already moved forward, so the next load-more skips a page. Failures should end the loading state, tell the user, and leave the next load-more requesting the same page again.

In HomeHotspotFragment the network callback's onError is empty. The field comment on page says it counts pages requested and rises by one per load-more even when the request fails. That means a failed load-more leaves page pointing past data the user never got, and a retry fetches the following page, leaving a gap in hotTopicList. The empty handler also never calls cancelLoading(), so the spinner probably keeps spinning.

In onError I will call cancelLoading(), step page back by one, and show a short "加载失败" toast. I only decrement while page is above 1, so a failed first load cannot drive the counter to 0 or below. The toast is guarded by getActivity() != null because the callback can arrive after the fragment has detached. I also reword the field comment to say page tracks the last loaded page. Undoing the increment on failure is simpler than moving where the increment happens. A test should check that after a failed load-more, the next request uses the same page number, and that page stays at 1 after an initial failure.